When I follow an adviser from a feed detail screen, the adviser's home page updates its follow button but still treats the adviser as unfollowed internally. Asking a question goes down the wrong path, and going back tells the detail screen the wrong state. The home page's follow state should stay in step with the broadcast it receives.

The receiver in HighterUpHome reads the "isFollow" boolean extra and swaps the button's look and the GUANZHU_YES/GUANZHU_NO value. It never touches the activity's own isFollow field, and the old comment says so outright. The UI therefore shows "followed" while the field still says "not followed". Anything that branches on the field keeps acting on the stale value. That probably includes the ask-question menu, which should open LiuyanDetileActivity for a followed adviser, and whatever the home reports back when it closes. The fix is to set the field in the receiver. The extra carries the sender's state before its toggle, so the new state is its negation: HighterUpHome.this.isFollow = !isFollow. I have to qualify the field name because the local Boolean shadows it. I'm also rewriting the comment so it describes the extra correctly.

A test should open the home and tap a row to reach ZhiboDetailsActivity, then follow from there. It then checks that guanzhu_text on the home is gone and that the "提问" menu starts LiuyanDetileActivity with the adviser id. Last, it checks that pressing back leaves the detail's guanzhu_text invisible.